The press-release cleanup action is typed against unclear short names (x.p_2, x.o_2, x.m_2) and calls an opaque method a. Nobody reading it can tell that it is releasing a Compose press interaction. Expressing it with the real Compose interaction types makes it readable and checkable against the surrounding interaction-source code, and behaviour stays the same.

Today, kind 1 of ActionRunnable reads a stored press from a MutableState. If one is present, it builds a release object from it and hands that to the interaction source in arg through method a, provided the source is non-null. It then clears the state, so a second run does nothing. The types are x.p_2, x.o_2 and x.m_2, and those names say nothing about what they are. I intend them as PressInteraction.Press, PressInteraction.Release and MutableInteractionSource. Because a is presumably the non-suspending emit, I map it to tryEmit rather than the suspending emit, since this runs inside a synchronous dispose.

The control flow stays as it is. That covers the null-press early exit, the null check on the source, and clearing the state afterwards. The callers need the same retyping so the casts line up: pressInteractionEffect, which passes arg, FieldComposable's interactionSource field, and the ComposeSectionLambda key. A test should pin down two things. With a stored press and a source, exactly one Release wrapping that press is emitted and the state becomes null. With no press stored, nothing is emitted.